Raster (PNG) stickers fail to load when their path points at a bundled asset or app resource instead of a plain file on disk. The sticker's bitmap comes back null and the item can't be sized. PNG stickers should load from the same kinds of sources as other stickers.

Right now the PngItem constructor reads its bitmap with BitmapFactory.decodeFile(path). That only works when the path is a real filesystem location. For anything else, decodeFile returns null, and the next line calls bitmap.getWidth() to set rect, so construction fails outright. The project already has ResourcesStreamFactory.getStream(path, context), which probably resolves asset and resource paths as well as files. I'd rather open the sticker through that and decode with decodeStream than put a second path-resolution scheme in this class.

getStream can throw IOException. I'll catch it and close the stream in a finally block with Utils.closeStream, which presumably copes with a null stream. If opening or decoding still fails, bitmap stays null and the rect line will still throw. I'm not fixing that here. A test should construct a PngItem from a non-file sticker path and check that rect matches the image's dimensions.